The user repository no longer lines up with the rest of the app, so login, language change and profile updates cannot be relied on. It reads shared preferences from an old location, calls an analytics method by an outdated name, and builds the account-login request with parameter names that no longer match the request class. The profile, name, picture and business-detail updates also expect a response type the endpoints probably do not return. The wanted outcome is that account creation, language switching and all profile updates work again end to end, with analytics events still logged.

Right now `UserRepository` takes `sharedPreferences` from `app.storage`, and logs events through `Analytics.instance.track`. Both "CHANGE_LANGUAGE" (with the `lang` map) and "USER_LOGIN" go through that call. Other classes such as `AppIdHelper` and `AppHeaderInterceptor` are moving to one shared `sharedPreferences` in `app.core`. This repository should read the same preferences, not keep its own path. The analytics method I should call is `logEvent`. I keep the event names and the `lang` payload the same so dashboards do not break. I still need to check `Analytics` to confirm that `logEvent` takes an optional map, because "USER_LOGIN" is sent with no map.

In `createAccount`, the `LoginAccountRequest` is built with camelCase named arguments: `token`, `appId`, `deviceId`, `sdkInt`, `secureId`, `appName`, `language`. The class probably declares snake_case fields now: `token_id`, `app_id`, `device_name`, `build_version`, `android_id`, `pkg`, `lang`. Those names likely double as the JSON keys the server reads, so renaming the fields in the class is the wrong fix. I match the call site to the class instead. The mapping is the same values under the new names: `Build.DEVICE` goes to `device_name` and the SDK int string goes to `build_version`. `model` keeps its name.

`Settings.Secure.getString` can return null. If `android_id` is a non-null String, passing that straight in is unsound. I use `?: ""` so the request is always built and the server gets an empty id rather than the call failing. That is the one behavioural edge in this method.

The four update calls (`updateBusinessDetail`, `updateName`, `updateUserProfile`, `updateProfilePicture`) parse with `ApiResponse<Wrapper>`. They only look at `res.success` and then call `refreshUser()`, so the payload type matters only for parsing. The service methods probably declare a String body now, so I switch these to `ApiResponse<String>`. Their flow stays the same: return early on failure, otherwise refresh the user. The business-detail path keeps its own success branch. I also need to check that nothing else in this file still uses `Wrapper`, so the import can go if it is now unused. Callers elsewhere, like `Post`, now reach the repository through `UserRepository.instance`, which fits the private constructor here.

For tests, I want to check that `createAccount` sends each device value under the expected snake_case key, and that a null Android ID becomes an empty string. After a successful language change, "CHANGE_LANGUAGE" should be logged with the `lang` map, and after login "USER_LOGIN" should be logged once. Each update method should call `refreshUser` only when the parsed response reports success.